Object flow state shapes with stereotypes grow wider than they need to: on resize they are widened to the stereotype width plus extra padding on both sides, leaving visible empty space. Separately, looking up a data store's ID tag on an object flow state with no type, or resetting label positions before any property labels exist, throws a NullPointerException. Shapes should fit their stereotypes, and both operations should work without errors.

In the resize logic, the minimum normal width is the larger of getMinWidth() and the stereotype width plus W_OFFSET * 2, and the shape is widened whenever that exceeds the old rectangle's width. The extra 2 * W_OFFSET is what makes stereotyped shapes come out too wide, so I compare against the bare getStereotypesWidth() instead, keeping getMinWidth() as the floor and keeping the rule that width only grows here. The nearby comment about padding on both sides also needs a look so it matches the new rule. A test should check that a shape with long stereotypes ends up exactly as wide as the stereotypes, or as getMinWidth() if that is larger, and is never made narrower.

getIDTaggedValueForDataStore casts the model's getType() to UClassifierInState and calls getType() on it right away, so an object flow state without a classifier-in-state throws. I split that into a local and only call getType() when it isn't null; the existing null check on classifier then returns null as before. initPosition walks propertyPresentations without checking it, while exceptionPresentation right below is already guarded, so I wrap the loop in the same kind of null check. Tests should cover an untyped object flow state returning a null tag value, and calling initPosition when no property presentations exist.